The quirk container that camera classes receive is called CameraInfoProvider, yet all it does is answer whether a given quirk is present. Its name misleads readers of CameraCaptureSession, AutoFlashChecker and DeferrableSurfaceCloser, and so do unclear helper names like ColorValue and Handler2. Names should say what each thing does, with behaviour left unchanged.

CameraCaptureSession, AutoFlashChecker and DeferrableSurfaceCloser each take a CameraInfoProvider only to call hasQuirk on it and store the booleans. The constructor here reads FlashInfo into hasFlash, and the test builds the provider from a list of quirk objects. "Camera info" promises more than it gives, and nearby names are just as unclear: SessionFuture, OutputList, ColorValue and Handler2. I am renaming the class to reflect its only use, a set of quirks. I am leaving the callers' logic alone, including the parameter names cameraInfo and cameraInfo2, so that the change stays a pure rename.

Every import and constructor call must follow, in production code and in tests, and any other users still need a look. In this test only the import and the two constructor calls change. The assertions stay the same: with FlashInfo present, hasFlash is true and closeFuture is not done. With an empty list, closeFuture is already done.